On the withdrawal screen, typing something into the amount field that is not a valid number makes the validation step try to parse it, which throws and can crash the screen. Instead, the user should get a clear "invalid amount" message with the field focused for correction.

The validation chain in AdvanceActivity checks the bank account and then whether totalBalance parses to zero. After that it calls Double.parseDouble(amount) to compare against totalBalance and minBalance. If amount is something like "1.2.3", a lone ".", or another non-numeric string, parseDouble throws NumberFormatException. Nothing in this method catches it, so the click handler probably crashes. The fix is a guard placed right before the first parse of amount. It shows a toast asking for a correct withdrawal amount and calls requestFocus on amountEdit.

I'm using a small isNumber helper that tries Double.parseDouble and catches NumberFormatException, rather than a regex. That way "valid" means exactly what the later comparisons accept. One catch: parseDouble accepts inputs like "NaN", "Infinity" and hex forms, which would pass this check. The checks before this one may already handle empty input; I'll leave those as they are. A test should confirm that malformed input shows the toast and does not throw, and that well-formed amounts still reach the max/min comparisons.